When several requests fail with an expired token at the same time, the app can open several login screens or close the login screen it just opened. One expired session should close the other screens and leave exactly one login screen open, with logout running once.

In the CODE_DIGEST_AUTH_FAILED branch, ActivityStack.finishAll() runs unconditionally first. Only after that does the code check ActivityStack.getActivity(LoginActivity.javaClass) == null. LoginActivity.javaClass is probably the class of the companion object rather than the activity, so the lookup likely never finds a login screen, and every failure opens another one. Even with the right class, the order is wrong. Each later failure still runs finishAll and closes the login screen that is already up. A finished activity also stays listed in ActivityStack for a while, so a plain null check can wrongly block a login that is really needed.

I'll look up LoginActivity::class.java instead. A login screen counts as present only while it is not isFinishing, so a missing or finishing entry lets the flow go ahead. I'll also move finishAll inside the guard, so a failure that finds a live login screen leaves everything alone. As a result, nothing is closed when ctx is null.

Tests should cover three cases. Several auth failures in a row start one login and leave it open. Logout runs once. Once the login screen has finished, a new failure opens login again.